On a phone set to Arabic, the "add to calendar" button on the scientific programme screen silently does nothing. The same happens on the favourites screen. No event is saved, and the user gets no error. The server sends session times in an English 12-hour format, for example "12/12/2014 09:30:00 AM". These times must be read the same way whatever language the device uses. That way, Arabic-speaking attendees get the same five-minute calendar event at the session's time as English users do.

Right now, addToCalendar in ScientificProgramActivity builds a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss aa" and no locale, so it uses the device default. Under Arabic the AM/PM marker, and probably the digits, come from Arabic symbols. The English "AM" in the server string then fails to match, and parse throws ParseException. The calling thread only prints that, so no event is inserted. FavoriteActivity has the same pattern and parses the same server strings. Its comment says a ParseException there is also only logged, so it fails the same way.

The input is a fixed wire format from the server, not text the user sees. So the right fix is to pin the parser to Locale.US in both activities. Formatting the string per locale or changing what the server sends would both be wrong. Catching the exception and showing an error would only report the failure, not fix it. The time zone stays as it is, because only parsing depends on the locale. Other date parsing elsewhere in the project may have the same weakness and still needs a look.

The test needs to drive the device locale. In calendarSavesAFiveMinuteEventAtTheProgrammesTime I compute the expected start once with a Locale.US parser. Then I loop over Locale.US and Arabic, calling Locale.setDefault each time and clearing calendar.inserted between passes. Each pass clicks the calendar button and checks five things: the "Saved To Calendar" alert, DTSTART, a five-minute gap to DTEND, and the title and calendar id 7. The Arabic pass is the one that pins the bug. I should probably also make sure the default locale is restored after the test, so other tests are not affected.